The stats row in the kind picker builds its list of label/count pairs through the unclear helper `M2.m_2.N`. It is hard to tell what that call does. The code should use the standard Kotlin collection call directly, matching the other screens, so readers can see what it does.

Today KindPickerContent fills a three-element array of L2.j_2 pairs: "Saves", "Enquiries" and one earlier entry. It passes the array to `M2.m_2.N`, casts the result to a list and loops over it to read each label and count. The helper's name says nothing about its job. From the way it is used, it probably just turns an array into a list. The same kind of rename is happening across other files: `M2.m_2.N` becomes `CollectionsKt.listOf`, `M2.l_2.t0` becomes `toList`, and `M2.l_2.p0` becomes `take`. So I switch to `CollectionsKt.listOf(statEntries)` and add the `kotlin.collections.CollectionsKt` import, and leave the loop body alone.

I am not writing a local wrapper or a plain for-loop over the array. Using the same standard call everywhere keeps the code base consistent. Iteration order has to stay the same, because it decides the display order. I still need to check that `listOf` over an array keeps order and returns a list, so the existing cast still holds. A test should confirm the three stat rows render in their array order with the right counts.